The brand color repository hands callers a nullable result whenever no stored config can be parsed, so every caller has to handle null separately. Callers should always receive brand color information, empty when nothing is available, and the method name should state plainly that it returns brand colors.

Right now getBrandColorInformation returns BrandColorInformation?. When the cache is expired it calls appBehaviorJsonApi.get, and then it reads whatever JSON is stored. If parsing hits an EOFException, that error is swallowed and result stays null. Other errors are rethrown. So null really only means "nothing usable", and callers probably collapse it to "no colors" on their own. I am making the return type non-null. When result is null, the method returns BrandColorInformation(emptyMap()), so an empty map is the single way to say there are no brand colors. Non-EOF exceptions still propagate, and I am keeping it that way.

The interface method needs the same rename to getBrandColors and the same non-null type. Every call site needs a look so it can drop its null checks. Alongside this, other files switch their import to app.brand.BrandColorData, though one of them aliases it as BrandColorData2. A test should confirm that an empty or truncated stored JSON yields empty information and not null, and that a valid JSON still maps correctly.